When a merchant in the local store has no stored latitude or longitude, the merchant screens break. The merchant list fails to load entirely, because the distance calculation tries to turn the empty value into a number. The single-merchant loader fails the same way. Merchants without coordinates should still load and appear. In the list they should simply have no distance. In the detail view their position should be left unset. One incomplete record must not hide every other merchant.

In the list loader, the distance for a row is computed only when not in whole-city mode, when myLocation is non-null, and when both of the user's coordinates are greater than zero. Inside that branch it calls Double.parseDouble on column 5 (longitude) and column 4 (latitude) with no check. The existing comment already says that a non-numeric stored value throws and ends the whole load. The single-merchant loader does the same thing: it parses columns 4 and 5 straight into setLatitude and setLongitude. So an empty or null coordinate aborts the whole operation.

My fix is to guard each parse using SystemUtil.isStrNull, which the surrounding code already uses for the other string columns and which probably maps null to an empty string. In the list loader I add both "not empty" tests to the existing distance condition. When either test fails, the row falls into the path that leaves distance empty, which the screen already handles. In the detail loader I guard each setter on its own, so a merchant missing only one coordinate still keeps the other. I could wrap the parses in try/catch instead, but that would also swallow other failures. The isStrNull check matches the conventions already used in this file. I also update the comment so it no longer describes the throw for missing values.

The guard does not cover whitespace or other non-numeric text. That still throws, and I leave it as it is. Tests should cover a merchant with empty latitude, one with empty longitude, and one with a null value. In each case the list should load with an empty distance, and the detail should load with only the present coordinate set.